The finish callback passed to showPkStateAnim is unreliable. Sometimes it never runs, so whatever waits on the PK state animation stays stuck. When the animation is cancelled, it can run twice. It also never runs when the state view has zero size: in that case the image is shown in place with no motion, and nothing reports completion. If only the state view is zero-sized, the code even tries to animate with an infinite scale. The callback should run exactly once on every path: parse error, no-motion fallback, normal end, and cancel.

Right now `finish` is stored in a `WeakReference`, and every call goes through `finishWeakPtr.get()?.invoke()`. A lambda passed straight into this function probably has no other strong holder. Once the function returns, only the parse callback and animator listener reach it, and only weakly, so it can be collected before the SVGA parse or animation ends. The call then quietly does nothing. Unlike the fragment, the lambda is not something whose lifetime I want to avoid extending. I will capture `finish` directly and call it in the error path and at animation end. Any leak concern belongs to what the lambda itself captures, not to this function.

The double call comes from the listener. `onAnimationCancel` invokes finish, and `onAnimationEnd` invokes it too. Under the `Animator` contract a cancel is followed by an end callback, so a cancelled move runs finish twice. I will drop the call from `onAnimationCancel` and let `onAnimationEnd` be the single completion point, with a comment explaining that choice.

The no-motion fallback only checks `isNaN()`. That covers both views having zero width (0/0). A zero-sized `stateView` with a non-zero `svgaView` gives an infinite scale, which falls into the animation branch with nonsense values. Checking `!isFinite()` on both scales covers NaN and infinity together. That fallback sets the final image and resets translation and scale, but it never signals completion, so it also needs to call `finish()`.

Tests should pin down that finish runs exactly once in each case: a parse error, a zero-size state view with a non-zero svga view, a normal animation end, and a cancelled animation. They should also check that a lambda with no outside reference still gets invoked after a forced GC.